The parent attendance calendar gets some months wrong. When a parent moves from one month to another, the summary counts (present, absent, sick leave, and so on) can come from the same month of a different year. When the calendar is drawn again, it jumps back to the device's current month instead of staying on the month the parent is viewing. In December and January, the spill-over days from the neighbouring month show no attendance marks. Counts and marks should always match the month and year on screen, including at the turn of the year.

Right now `onChangeMonth` receives Caldroid's 1-based month and year. It picks the `monthdataList` entry by comparing only `month`, so when the data covers more than one year, the counts can come from the wrong year. It also never stores the month it was given. `populateCalendar` is called with `currentMonth` in `onResponse`, so any later repaint probably snaps back to whatever `currentMonth` was set to at start-up, which is the device's month. Inside `populateCalendar`, the neighbours are found with `month + 1` and `month - 1`. For month 12 that gives 13, and for month 1 it gives 0. Neither matches anything, so `data1` or `data2` stays empty and the adjacent days in the grid lose their marks.

To fix this, I set `currentMonth = month` at the top of `onChangeMonth` so repaints follow the shown month. I also add a year check to the `monthdataList` match, parsing `year` the same way `month` is parsed. For the neighbours, I wrap around instead of adding special cases: `month % 12 + 1` gives the next month (12→1), and `(month + 10) % 12 + 1` gives the previous one (1→12, 12→11). This keeps the single loop over `yeardata` without extra branches. `populateCalendar` still matches `yeardata` by month number only, so the December/January neighbour it finds may belong to whatever year `yeardata` holds. That still needs a look against how `yeardata` is built.

A test should move to December and check that January's leading days carry marks. It should move to January and check December's days, and check that the counts for the same month in two different years differ correctly. It should also trigger a reload after navigating away from the device's month and confirm the calendar stays on the shown month.